The question views in the form can't be wired up or inspected from the outside. Their listeners and the toggle's question are private, and lookups read as free-function calls with the list passed in. A caller like MainFormManager should be able to assign listeners directly and read lookups naturally off the list.

RadioQuestionView keeps its changeListener as a private var, so a manager that builds these views can only reach it through a setter, if one exists. It also finds the matching ProfessionalQuestion for each visible answer by calling findProfessionalQuestionById(answer.id, it) on the children list. The same free-function style of call appears in MainFormManager and ProfessionalFormView. ToggleQuestionView also keeps its listeners and question private. I want these to be readable and assignable from outside, so MainFormManager can write child.onParentExpandListener = { ... }.

So I make changeListener public and switch the lookup to the receiver form, it.findProfessionalQuestionById(answer.id). This only works if the helper now exists as an extension on the list type. That needs a look wherever it is declared, and probably every other caller has to move over at the same time. The null-safe let on children stays, so a missing professional question still gives null. A test should check that a visible answer with a matching child id resolves to that child, and that a missing id resolves to null.